The sign-in and security page no longer builds against the app's current shared code. The app bar, the dialog, the loader, the async state type and the presenter's dialog state have all changed shape. The page still uses old names, old parameter names and an unclear padding helper, `j0_2.b`. Other screens are being moved over in the same way. This page needs to compile again and keep its visible behaviour. That means the status-bar inset, the back action, the email row, the biometric row, the loader, the error dialog that leaves the page, and a security dialog that can appear over any state. Its test tags must stay the same.

The page collects `presenter.userState` starting from an empty async state and collects the presenter's dialog state. It lays out an inset scaffold with the app bar, then branches on the page state. Data draws the email and biometric rows, and the biometric row is skipped when the device reports `UNSUPPORTED`. Empty draws nothing below the bar. Loading centres a loader sized at 7% of the screen height. Error shows a generic dialog whose dismissal calls `onBackPressed`. Outside that branch, a security dialog is drawn so it can cover any state.

The page breaks because it is written against names that have moved. The async state now spells its empty case `Empty`, not `EMPTY`. The presenter exposes `dialogState` as a property instead of `getDialogState()`. The app bar the page uses is now `TitleAppBar` in `ui.appbar`, and it takes `testKeyResId` and `action`. `LabeledText` wants `key`. The loader lives at `belrano.widgets.loading.BVLoader` and takes `loaderSize` plus a modifier for its tag. The dialog view takes `uiState` and `onDismissCallback`. `dimen` and `string` sit on `StringResources`. `R` has to come from `com.belrano.app.R`. The switch should be the Material `Switch` and `SwitchDefaults`. The modifier chain starts from `j0_2.b(Modifier)`, which the transfer page already replaces with `Modifier.statusBarsPadding()`, so I'm replacing it with `Modifier.statusBarsPadding()` here too.

I'm choosing import aliases over renaming every call site: `TitleAppBar as PageAppBar`, `BVLoader as PageLoader`, `DialogView as dialogView`. The body then reads almost unchanged, which keeps the review small and matches the approach on the account, transfer and forgot-password pages. The alternative would be a local wrapper composable that adapts the old signatures. That would hide the new parameter names and leave a shim to maintain, so I'm not taking it. The loader's tag changes from an argument to `Modifier.setTestKey(...)` with the same string resource, so the key it exposes should stay the same. I'm importing Compose's platform `testTag` because any `testTag` calls in the body would otherwise lose their import. I still need to check those call sites and confirm the platform modifier tags them the same way as before.

The one behavioural point is the security dialog. `getSecurityState()` can probably return null now, and the new dialog view probably wants a non-null `uiState`. So I'm only drawing the dialog through a `let` on a non-null value. When nothing is pending, nothing is composed, which should match what the old helper did with an empty state. It still sits outside the `when`, so it can overlay loading and error. In the error state, both the generic dialog and a security dialog could be visible together, as before.

The other branches stay as they are. The empty branch draws nothing below the app bar. The loader size formula is unchanged, so an 800dp-tall screen still gets 56dp. Dismissing the generic error dialog still calls `presenter.onBackPressed()`, the same as the app bar's back action.

A test should cover four things. First, the empty state shows only the app bar. Second, the loading state shows the loader under the page tag and at the expected fraction of screen height. Third, the error state's dialog calls `onBackPressed` on dismiss, and the back action does too. Fourth, the security dialog appears over loading and error when the state is non-null and is absent when it is null. It should also check that the email row keeps its tag and that the biometric row disappears for `UNSUPPORTED`.